The composables that drive the hour/minute picker are called StopSelector and ConfirmDialog, and the dialog takes startValue/endValue. These names describe none of what the code does, and that makes the time-picker code hard to follow. The names should say what each piece actually is.

StopSelector is a scrolling wheel over a List<Int>. It reports the centred item through a callback and is used for hours (0..23) and minutes (0..59). ConfirmDialog shows two of these wheels side by side and returns the pair through onConfirm. Its parameters, startValue and endValue, are really the hour and the minute. The callback class that recomposes ConfirmDialog is also badly named: ComposeCallback, with fields selected, total, onConfirm and content, even though the third argument is the dismiss lambda and the fourth is the confirm callback. I'm renaming to NumberWheel, TimeWheelDialog with hour/minute, and TimeWheelDialogCall with hour, minute, onDismiss and onConfirm. That way the names follow the argument order.

This is a pure rename. The call sites have to move with it: ItemListCall (its id-1 branch and its doc comment), TimeSelectorContent, and ScheduleContent. The behaviour stays the same, including the keyless remember, which still ignores new hour or minute arguments. A compile plus the existing picker behaviour is enough to confirm it. Other references to the old names probably still need a search.